When a model declares system-level variables and then instantiates templates, the first template instance's heap section can clash with the reserved system section, so system variables and instance variables mix up. Separately, the exclusive-or operator on integers evaluates as a boolean instead of giving the bitwise integer result. Both break interpreting the declared heap correctly.

In the interpreter, every ALLOC takes its id from heapCounter, which starts at 1 on each interpret call. That id becomes the instance's heap key and is recorded in templates. The heap also keeps fixed sections for globals and for system declarations. I think the system section's id falls inside the range the counter hands out, probably 1, so the first allocated instance writes into that section. Starting the counter at SYSTEM_SECTION + 1 keeps allocated ids past the system section. This assumes the fixed section ids sit at or below SYSTEM_SECTION, which I still need to confirm. I prefer this to moving the system section to a magic high or negative key, because lookups by id stay unchanged. The comment on ALLOC needs to say where the counter restarts.

BITWISE_EXCL_OR currently calls getBooleanValue on both operands, so integer XOR is wrong. It should use getIntValue, matching how the other bitwise operators probably work. A test should load a model and check that the system section holds only its own variable, that instances get their own sections, and that an integer XOR global holds the integer result.